On the customer CURP screen, losing the network leaves the user looking at a lingering progress spinner or a blank screen. The no-internet message never appears, both in the offline branch before fetching clubs and after a request fails. The offline state should be clearly visible so the user knows to reconnect.

In the offline branch where `ClubService.fetchClubs` is skipped, the code only calls `loadingFragment.showNoInternet()`. The error path calls `hideLoading()` on the fragment and then `showNoInternet()` when `Helpers.isNetworkAvailable` is false. In neither case does anything make `loadingContainer` visible. The fragment's no-internet view lives inside that container, so if it was hidden earlier the message draws into an invisible parent. In the first branch, any `progressDialog` that was already up also stays on top.

I'll make `loadingContainer` visible right before each `showNoInternet()` call. In the offline branch I'll first dismiss and null `progressDialog`, guarding against null the way the error path already clears it. I considered having the fragment reveal its own container, but the container belongs to the activity, so keeping the visibility change here is more direct. A test should cover both paths with the network off: the container is visible, the no-internet view is shown, and no progress dialog remains.